The login screen calls the update checker and Umeng's sign-in tracking through unclear short method names instead of the documented ones, so it does not line up with the libraries and with the rest of the app. A successful login should record the user's sign-in in analytics and the version check should still run only once. The wait indicator and remember-me setting should be reachable from tests.

Right now `LoginActivity` creates an `UpdateManager` and, while `UpdateManager.checked` is false, calls `manager.check()` and then sets the flag. After a successful login it sends `MSG_LOGIN_OK` to the handler and reports the username through `MobclickAgent.c(...)`. What that call means is unclear. I want the documented calls: `checkVersion()` on the update manager and `MobclickAgent.onProfileSignIn(username)`. I still need to confirm that `UpdateManager` really exposes `checkVersion`. `WelcomeActivity` and `TrainDetailActivity` are getting the same kind of renames (`onProfileSignIn`, `onResume`/`onPause`, Jsoup's `parse`/`select`/`attr`), so login should match them. The once-only guard and the order of sending the message and then tracking stay the same. The username comes from `GlobalContext.getLoginBean()` right after the success branch, so the bean should already be set there.

I also want to test `showWait` and `saveRememberMe` directly. Using reflection in tests would break easily, so I'm loosening both from private to package-private, as is being done for `showWait` in `MyFavorActivity` and `TrainDetailActivity`. A test should check three things. `showWait` changes the wait text only when the text passed in is non-null. `saveRememberMe` writes the "rememberme" preference. A successful login ends in `MSG_LOGIN_OK`.